Some local and parameter names in StatisticHelper are misleading or misspelled. In the method that builds a map from the session's last event, the last event's name sits in a variable called sessionName, and its params in one called temp. logAppEvent's parameter is spelled "lable", and logDurationEvent calls its event identifier group_name. These names make the statistics code harder to read and review. They should say what they hold, with no change in behaviour.

The map-building method reads SessionState.getInstance().getLastEventName() into sessionName and getLastEventParams() into temp. If the name is non-null it puts it under "last_event" and then merges the params over it, so a param with that key overwrites it, as the existing comment says. The name sessionName suggests a session identifier, which it is not, and temp says nothing at all. I'll rename them lastEventName and lastEventParams. The null checks, the order of put and putAll, and the overwrite behaviour stay exactly as they are.

In logAppEvent I'll fix the spelling of "lable" to label. In logDurationEvent, group_name is passed as the first argument to StatisticsAgent.onEventDuration, the same position eventId takes in onEventLabel. So eventId is the consistent name, and it also drops the snake_case. These are parameter names only, and Java callers bind by position, so no call sites change and the public signatures keep their types and order. The log strings keep their wording and only pick up the renamed variables. Because behaviour does not change, there is nothing new for a test to pin. An existing or simple test could still confirm that "last_event" gets the last event name and that a param with the same key wins when params are present.